The launcher home screen tests repeat the same low-level setup by hand. Two of them compute a cell's center on the current workspace page from the page's rectangle and cell size. One of them also re-does the long-press sequence that the drag helper already performs. This makes the drag tests long and error-prone, and it makes new tests that need to stop between pick-up and drop awkward to write. I'd like the tests tidied so that picking up an icon and finding a cell's center are each written once and reused. Test behavior should stay exactly the same.

Right now the test class has a `drag(View, int, int)` helper. It takes the view's rect relative to the drag layer, sends an ACTION_DOWN at its center, asserts `performLongClick()`, then sends MOVE and UP at the target and idles the main looper. `draggedIconMovesToTheNearestFreeCellAndIsSaved` works out the target itself. It reads the current `CellLayout`'s rect in drag-layer coordinates and adds `getCellWidth() * 2` plus half a cell, and the same for row 3. `draggedIconsOutlineShowsWhereItWouldLandAndTheDropSlidesItThere` cannot use `drag` because it needs several MOVE events and checks between them. So it copies the DOWN plus long-click sequence and the cell-center arithmetic for cell (0, 4).

I'll split `drag` in two. The pick-up half becomes its own helper, and `drag` calls it before its MOVE and UP. That way the outline test can call the pick-up helper and then move as it likes. A second helper takes a cell x and y and returns the center point as an int array, computed from `Launcher.workspace.getCurrentCellLayout()` and its rect in the drag layer. An int array is a bit crude. But a Point or a small value class adds nothing for two callers, and the code already passes x and y as plain ints to `touch`. Passing cell coordinates into `drag` directly is another option, but `drag` takes arbitrary drag-layer points, and other callers probably rely on that, so I'll leave its signature as is.

The arithmetic has to match what it replaces exactly. The cell width times the cell index, plus half a width, plus the page's left edge; the same with heights for y. For column 0 the old code just dropped the `* 0` term, so the new form gives the same value. The outline test still uses its local `page` variable later on, so I keep that declaration but drop its local `pageRect`. The helper reads the current page at call time, so it must be called after any page change. Here both tests run on the page that is already on screen.

Nothing outside the test class changes. The tests themselves should assert the same things as before. Settings ends at (2, 3) after the drop and gets saved. The outline appears where the icon would land, and the drop slides the icon there. Both tests passing unchanged is the check that the refactor kept behavior intact. The point is to make the existing assertions easier to read, not to add new ones.